The Wi-Fi supplicant no longer lines up with the network utility and the receiver and timer tasks that drive it. It compares SSIDs through a helper name the utility class probably no longer offers. Its static accessors also use names (getCallback, dispatch…) that the callers probably no longer use, so this area likely does not build. Beyond the build, SSID matching must work whether or not the platform wraps a name in double quotes, and a null SSID must not count as a match. Otherwise enabling, removing or confirming the target network silently fails.

The supplicant compares SSIDs in three places. enableNetwork walks the saved WifiConfiguration list and enables the first entry whose SSID matches. removeNetwork removes the first match. checkWifiConnected checks that the connected SSID equals the target before it reads the local IP and reports success. All three call QlinkNetworkUtil.equalSsid. The utility class now offers isSameSsid, which is built on parseSsid. parseSsid strips a surrounding pair of quotes only when the string is longer than one character and both starts and ends with a quote. isSameSsid returns false if either side is null. Platform SSIDs in WifiConfiguration.SSID and in the connection info usually come quoted, while this.ssid may not. Quote-insensitive, null-safe comparison is therefore the behaviour I want at all three sites.

I am pointing all three comparisons at isSameSsid and not writing a local comparison here. One definition of SSID equality keeps the supplicant consistent with anything else in the project that matches networks. It also avoids the trap of a plain equals, which fails on quoting alone.

The static accessors the receiver and timer tasks use are also out of step. I am renaming getCallback to getListener, since it returns the listener field. I am renaming dispatchWifiEnable, dispatchCheckWifiConnected and dispatchStartConnect to triggerWifiEnable, triggerCheckWifiConnected and triggerStartConnect. Their bodies do not change: they still call onWifiEnable, checkWifiConnected and startConnectInternal. The broadcast receiver and timer task classes probably already call the new names, but I still need to search for every caller so no old name is left anywhere. I also need to make sure nothing else still depends on equalSsid.

Edge cases for a test of isSameSsid are a quoted name against an unquoted one, both quoted, and a mismatch. It should also cover a single lone quote character, which stays as it is, and null on either side, which gives false. For the supplicant, a test should cover a saved config stored as "\"name\"" against a plain target name. It should check that only the first matching config is enabled or removed, and that checkWifiConnected reports success when only the quoting differs.